The custom dimension form (tac_dimension) lacks test coverage for two behaviours users depend on. First, a boolean or date dimension should only let users pick balance fields of the matching kind. Picking the wrong kind should show a tip, and the chosen field should be saved. Second, when a dimension is imported from an accounting type, picking an assistant-data or text accounting type should fill in the dimension type and, for assistant data, the assistant group. Clearing the accounting type should empty the dimension type. Without tests, regressions here would go unnoticed.

The existing CustomDimensionTest already covers how the dimension type decides required fields and the balance field kind, and how a dimension that is in use locks its type. It has a chooseBalanceField helper that drives the balance-field picker and returns the picker view. That helper is enough to test the boolean and date cases, since the picker's "treenodes" custom parameter shows which fields are offered.

For the boolean case, I set the dimension type to "boolean" and open the picker through "srcbillno". The tree should contain "isperiod" and should not contain "srcbillno". Choosing "srcbillno" is the wrong kind, so I expect exactly one "tip" message on the view. Then I choose "isperiod" and save. For the date case, a second form with type "date" picks "duedate". The test checks that balancefieldname is filled and saves. Last, I query tac_dimension ordered by id and compare the balancefield values to the list isperiod, duedate. That confirms both records were saved with the right field.

The second test covers importing from accounting types. I open tac_dimension with the custom param importfromass set to "true" so the asstacttype field is in play. Before that, I create two bd_asstacttype records: one with valuetype "2" that points at an assistant data group, and one with valuetype "3". Setting the assistant one should make dimensiontype "assistantdata" and fill assistanttype with the group. Switching to the text one should give "text" and clear assistanttype. That switch matters as an edge case, because a stale group left behind would be wrong. Clearing asstacttype should empty dimensiontype. I am not sure whether the form stores an empty string or null there, so the assertion accepts either.

I am writing assertions rather than changing form logic. If the plugin does not behave this way, the tests will show it. I keep the Driver and TestData helpers that the other tests use rather than building DynamicObjects by hand. The one exception is the existing setup in the locked-dimension test, which already uses BusinessDataServiceHelper and SaveServiceHelper.

Since I need Map and Collectors anyway, I import java.util.Map and java.util.stream.Collectors. I also import BusinessDataServiceHelper and SaveServiceHelper, and replace the fully qualified calls in the older tests with the short names. This is cosmetic and changes no behaviour.

The data-dependent parts should be pinned exactly. That means the picker contents, the single tip count, the saved field order, the assistant group id, and the clearing of assistanttype. The cleared dimensiontype stays deliberately loose on empty versus null. Each test calls TestData.reset() first so the id-ordered query sees only the two records created here.